The room-layer tests cover sending gifts, following and reporting, but they leave several visible results unchecked. After a viewer sends a gift, nothing confirms that the gift banner shows who sent what to whom. On the host's card, nothing confirms that the follow button carries the "follow" label before it is tapped. Nothing at all covers the host's side, where the earnings counter in the top bar should rise when a viewer's gift arrives over the server. We want tests that pin these down so regressions in what users actually see get caught.

The existing gift test in RoomLayerFragmentTest checks, among other things, that coins drop by one, that the relayed message contains "giftName", and that the chat lines mention the host's name. It never looks at the gift banner inside im_gift_layout1. I want to read that banner's text and wait until it says the sender sent one Rose to the host, with the exact user names. The banner probably fills in asynchronously, so I poll with AppTestSupport.await rather than asserting right away. I reach the text through getChildAt(1) of the layout. That depends on the banner's child order, which I should confirm against the layout XML.

For the follow test, I check the send_gift button's text against R.string.click_follow before clicking it. Otherwise a wrongly labelled button would still pass once the follow toast appears.

For the host's earnings, a local click only exercises the viewer side, so it isn't enough. The host has to receive the gift through the room's chat. I log in as one user and keep that token as the viewer. Then Rooms.goLive starts a room as the host, and I call ApiUrls.SEND_GIFT on the server with the viewer's token. The parameters are tuid, chatRoomid prefixed with "room_", giftId 1002 and giftNum 1. After that I await master_jqnumber reading "10". That value assumes gift 1002 is worth ten in the stub server's catalogue, which still needs a look. This mirrors the new hostSeesTheAudience test in LiveOnActivityTest, where the viewer is played over the server through Rooms.call. I use unique user ids so the test doesn't collide with the others.